The photographer's in-progress orders list misbehaves in several ways. If a finished order (status 5, 6 or 7) comes back from the server, just drawing that row restarts the whole list load. This can loop and hit the backend again and again. If a later page fails to load, the screen switches to the empty view even though earlier rows are still there, and that page is never requested again. After an order is accepted or submitted, the list reloads but does not start from the first page. Finished orders should simply not appear in this tab. A failed later page should leave the current rows in place and be retried on the next pull. A reload after an action should show a fresh first page.

Right now MyTaskConduct adds each parsed entity straight into mytaskEntities from doInBackground, which runs off the main thread while the adapter may be reading that list. In the adapter's status switch, cases 5, 6 and 7 set page back to 1 and start a new MyTaskConduct. So whenever the server sends a finished task, binding that row starts another load. When that load returns the same row, it fires again. In onPostExecute, any result other than "y" makes nocontent visible, even after a failed page 2 or later. By then page has already been advanced, so the next pull skips the failed page.

The fix is to filter at load time rather than at bind time. In doInBackground I'll build a local rows list and skip any entity whose status matches 5, 6 or 7. Then onPostExecute adds rows into mytaskEntities on the main thread, before the handler message that refreshes the adapter. The bind-time branch for 5, 6 and 7 then does nothing. The filter keeps such rows out of the list entirely, so the adapter's case only needs to break.

For failure, if result is not "y" and page is greater than 1, I decrement page and leave nocontent alone. Only a failed first page shows the empty view. The two action callbacks that re-run MyTaskConduct after success need page = 1 set first, so a reload after accepting an order from page two really replaces the rows with page one. I'm assuming the page-1 path clears mytaskEntities; that still needs a check in onPreExecute or the list setup.

The same pattern applies to TaskConductFragment, and the load and failure parts apply to OrderSuccessedFragment, so they get the same treatment. Tests should pin down several things. A finished row mixed into the in-progress data is absent from the list. The request count stays fixed rather than growing. A failed second page leaves the ten rows and is fetched on the next pull. Accepting from row eleven brings the list back to ten rows.